The graph screen's code is cluttered with casts that do nothing, such as casting values that are already bytes to byte, ints to int, and a literal to float. It also reads the temperature list through a raw ArrayList and casts every element back to double[]. This produces compiler and lint warnings and makes the delay, overwrite, temperature-count and min/max/average code hard to read. I want this code tidied so it compiles cleanly and reads plainly. The behaviour must stay exactly the same: the same configuration values, counts, chart point size and statistics.

The activity reads block 0 of the data logger into response2, keeps the whole array via setConfiguration, and passes response2[3] and response2[2] to setCurrentDelay and setCurrentOverwrite, each wrapped in a (byte) cast. The statistics update later does the same with ma.getConfiguration()[3] and [2]. Those elements are probably already bytes, since the setters take them without complaint once the cast is dropped. So the casts are noise, and removing them changes nothing at runtime. The count calculation, (int)(response3[1] + response3[2]*256), is the same kind of case. Byte arithmetic in Java already promotes to int, so the outer cast is redundant. The later fix-up that adds 256 when response3[1] is negative still applies as before.

The larger wart is in the stats loop. localArrayTemp is declared as a raw ArrayList, so every access goes through ((double[])localArrayTemp.get(0))[i], and that appears several times per iteration. I want to declare it as ArrayList<double[]> so each access is just localArrayTemp.get(0)[i]. getArrayTemp probably already returns a list of double[]. I should confirm its declared return type. If it is still raw, the assignment compiles with an unchecked warning, and giving it a proper generic type there is worth a separate look. I am deliberately not reworking the loop's logic. That means I leave alone the max/min comparisons, the (float) narrowing when storing max, min and the running sum, and the odd zero-value branch that calls ma.getMaxTemp() and discards the result. This work is about redundant casts only, so mixing in logic changes would muddy it.

Two numeric casts need checking before they go. For setPointSize((float) 14), passing the int literal 14 to a float parameter widens implicitly to the identical value. For Avg/(float)localNbTemp, Avg is a float, so dividing by the int localNbTemp promotes to float division anyway. The result matches bit for bit, and there is no risk of integer truncation because the dividend is float. The guard against localNbTemp being zero is unchanged, and so is the -50..50 sanity check before setAvgTemp.

I am leaving the (float) casts on the individual double elements in place, because those are real narrowing conversions and the float setters and float accumulator need them. I also leave the sign correction on response3[1] as it is. Nothing outside this file needs to change, assuming the getters' declared types match what I expect.

Since behaviour should be identical, a test should pin down the outcomes rather than the code shape. Given a configuration array, the current delay and overwrite should equal bytes 3 and 2. Given count bytes that include a negative low byte, the computed count should still come out right. For a known temperature array, max, min and the average over localNbTemp entries should match hand-computed float values. The file should also compile without raw-type or redundant-cast warnings.